The e-mail login screen always talks to one fixed server, both for checking an address and for logging in. Testers and developers need to point it at another e-mail server without editing code. When nothing is configured, it should keep using today's default server.

Right now CHEKED_EMAIL_URL and LOGIN_EMAIL_URL in EmailLoginActivity are complete literal strings with the host baked in. The only way to reach a different backend is to edit both strings and rebuild. Only the host part needs to vary; the paths and the trailing userEmail= query stay as they are.

I'll build the prefix from System.getProperty("email.server", ...) and keep the current host as the default, so behavior is unchanged when the property is unset. I'm reading the property in both field initializers instead of adding a shared constant, which keeps the edit small. One edge case: the value must not end in a slash, or the URL gets a double slash. A test should confirm that with no property set, both fields equal the previous strings exactly, including the doubled appApi/appApi segment in the login path, which I'm leaving as it is. With the property set, the test should confirm that only the host changes.